The widget-state helpers in SwtUtils are being renamed so that their names say they check widgets. This includes the disposed-or-null check and the liveness check. ComparisonSet still calls the old names when it checks the source and target TreeItems of each ComparisonEntry. It needs to use the new names so the comparison code keeps compiling against the updated utility class. The behaviour must stay the same: dead or missing tree items are skipped or make the check fail, exactly as they do now.

ComparisonSet guards every TreeItem access with an SwtUtils check before it calls getData(). In the iteration that validates active entries, it returns false as soon as a source or target item is disposed or null. In the loop that matches a node against target items, it skips such entries with continue. In the two lookups by node, one for source items and one for target items, it only compares pNode against getData() when the item is alive. These guards matter because comparison entries can outlive the tree items they point at, and calling getData() on a disposed item would fail.

The need here is a naming change in SwtUtils. The helpers now carry "Widget" in their names: isWidgetDisposedOrNull and isWidgetAlive. Other callers such as DataMaskingTab are being moved over the same way. The simplest approach is a straight rename at each call site. I'm not keeping deprecated aliases, since the old names seem to be going away across the project. I map isDisposedOrNull to isWidgetDisposedOrNull and isAlive to isWidgetAlive, keeping each condition's polarity intact. I also need to check that isWidgetDisposedOrNull still treats null as disposed, because these call sites depend on it.

Other files that use the old names probably need the same update, so I should search the project for remaining references. A test should confirm that the lookups by node return null when the matching item is disposed. It should also confirm that the validation path returns false for a disposed or null source or target item.